In settings, picking a fixed colour scheme such as 森林绿 (forest green) only marks that row as chosen. The app's theme keeps the default light or dark colours, so the choice has no visible effect. A fixed scheme should recolour the theme's primary colour in both light and dark mode. 动态取色 (Dynamic) should keep the scheme's own colours.

LibrarySection works out dark mode from themeMode, or from the system night flag when themeMode is System. It then hands x0.p0_2.dark() or light() straight to x0.v1_2.a. It takes colorScheme but never reads it, so every choice looks the same. The fix is to build the light or dark scheme as before. When colorScheme is set and is not Dynamic, I replace its primary with the chosen scheme's colour through withPrimary. Dynamic and a null colorScheme keep the base scheme unchanged. Changing only the primary keeps the rest of the Material scheme untouched.

ThemeColorScheme needs an ARGB primary for light and for dark on each constant. These should be the swatch colours, so the swatch and the theme match. Dynamic gets zeros that are never read. The o0_2 scheme type probably needs a withPrimary method if it has none, which I still need to check. The test should choose Green and then assert that the chosen row's background is 0xFF246B43. That is Green's light primary, so it shows the theme colour reaches the UI.